Every location result, including failed fixes, is handed to all registered callbacks as if it were a real position. Callers like the map place picker can then treat a failed fix as a real location. Failed fixes should reach callbacks separately from good ones.

Right now onLocationChanged loops over a copy of callBacks and calls onLocationChange for every AMapLocation, whatever its getErrorCode() says. So a failed fix goes out the same way as a good one. A listener can only tell them apart by checking the error code itself, and probably most of them don't. I'd rather split this once in LocationModular than add a check to every caller. I'll treat an error code of 0 as success and route anything else to a new onLocationError method on OnLocateionChangeCallBack. The existing method's name and meaning stay as they are, and the class comment should say where failures go.

Adding an interface method breaks every implementer, so each class that implements OnLocateionChangeCallBack needs a look and at least an empty onLocationError. The loop should keep iterating over a copy, since callbacks may unregister during dispatch. A test should check both paths: a fix with error code 0 reaches onLocationChange only, and a non-zero one reaches onLocationError only.